The online customer service's new-message notices never reach the screens listening for them, so unread-message badges never update. Leaving the service also fails to stop listening: the receiver registered on entry keeps getting new-message broadcasts. Both should work as intended.

In VstcMeiqiaManager, call(String) checks that hasNewMsgCallList is non-empty and loops over it, but the loop body is empty. The message id passed in by MessageReceiver.onReceive is therefore dropped. The fix is to hand it to each listener's call. MeiqiaUtils has the same empty loop and needs the same fix. unRegisterOnlineService builds a fresh local MessageReceiver, registers it with LocalBroadcastManager, and then unregisters that same fresh object. That local shadows the manager's messageReceiver field, so the receiver registered in registerOnlineService is never removed.

I'll drop the local receiver and unregister the field instead. Registering just to unregister achieves nothing. I still need to confirm that registerOnlineService stores its receiver in that field. If unregister can run before register, the field may be null, so that path needs a look. A test should pin down two things: a new_msg_received_action broadcast delivers its msgId to every listener, and after unregistering, no further broadcast reaches them.